The chat screen lets a user rate the whole conversation with stars, but there is no way to say whether a single answer the bot took from the FAQ was helpful. We want Like and Dislike controls on the chat screen that send feedback on the newest FAQ answer shown, so the server can tell which answers work. If no FAQ answer has appeared yet, pressing them should do nothing.

Right now ChatMainActivity wires Send, Rate (an EvaluateCommand carrying the stars) and End (a LogoutCommand) to ChatTaskManager. ChatWindow prints every bot, reply and answer message through addLine("bot", …) and keeps nothing about them. So nothing records which message could be rated, and the screen has nothing that sends a per-answer rating. The server probably needs the answer's identity plus a like or dislike flag. The test will expect "isLike":"1" on alice.faq.like, and the request will name the answer by its timeStamp.

I'll have ChatWindow note the timeStamp of the newest bot answer whose commentStatus is "1", which I take to mark a rateable FAQ answer. addBotMessage, addReplyMessage and addAnswerMessage will all go through one helper that remembers it, and ChatWindow exposes it as getLastFaqAnswer. I prefer this to a button on each message because the window is a single TextView built from a StringBuilder, so it has no per-message views. In the activity, chat_like and chat_dislike call a small rateAnswer that starts a FaqLikeCommand with "1" or "2" and that timeStamp. If nothing rateable has been shown, it returns without sending. Answers without commentStatus "1" leave the remembered one as it was, so Like still rates the most recent FAQ answer. The layout needs the two new views, and FaqLikeCommand has to exist.

The test should ask a question, wait for the FAQ answer, then click Like. It should check that the server receives the faq.like request with isLike "1" and that the "Thank you for your feedback" text appears. The no-answer case is worth pinning down too.